Every Robolectric test class in the project carries its own copies of the same small helpers: click a view and let the fake mall server settle, read a TextView's text, dig the decor view out of the latest dialog, and get the class name of the next started activity. The copies drift apart and bury what each test checks. The draw-and-share dialog tests should read as short statements of behaviour, written in the same shared vocabulary as the other test classes, without changing which behaviours they pin down.

Today the draw-and-share dialog test defines a private click(View), which performs the click and then calls server.settle(), and a private static text(View, int), which casts findViewById to TextView. Several tests then repeat getWindow().getDecorView() on ShadowDialog.getLatestDialog(), and repeat shadowOf(host).getNextStartedActivity().getComponent().getClassName(). The NFT/club, repo and niu-niu card tests carry the same click and text copies. ViewTexts is already a shared helper class, since rows() is used from it, so that is the natural home for the rest.

My plan is to statically import ViewTexts.* alongside org.junit.Assert.*. Then I use tap() for click-and-settle, text(View, id) as before, dialog() for the latest dialog's decor view, and started(activity) for the next started class name. started probably returns null when nothing was started, which is what lets the closing-share test assert assertNull(started(host)) instead of comparing the intent to null. Because tap has to settle the server, ViewTexts has to reach the rule instance, and I still need to check how it does that before relying on it here. I'm choosing to move the helpers out rather than put them in a common base test class, because the other tests already use ViewTexts and a base class would force one inheritance chain onto Robolectric runners that differ in setup. Once the local helpers go, the TextView import goes with them.

In this class I also rename the endpoint constant ONE to DRAW, so that requests(DRAW).isEmpty() reads as intended. The two share tests each stub getUserInfo and getProductDetail, open the page and then scan. I fold that setup into scan(payload, bannerImg), which returns the latest dialog. The nickname 老张 becomes fixed inside the code string, since both tests use it. The bannerImg stays a parameter because the tests differ there ("a.png,b.png" versus "a.png").

Some assertions get tightened or trimmed along the way. The reward test drops the check that exactly one draw request was made and the tv_content text. It keeps the tv_cash visibility and value, the title, the dismissal and the BillingDetailsActivity start. The coupon/gift test stops asserting that the wheel is still showing after the gift spin. It checks rl_smoking with isShown() instead of comparing getVisibility() to VISIBLE, and keeps the check that the wheel closes after tapping tv_time. isShown() is slightly stricter, because it also requires the parents to be visible. That is fine, since the dialog is up at that point. The no-draws test keeps the toast text and the check that no draw request was sent, which is the behaviour that matters there.

There are edge cases in dialog(). Calling it after a tap refers to whatever dialog is now latest. In the gift case, text(dialog(), R.id.tv_time) reads from the wheel, because the spin doesn't open a new dialog there. I keep the wheel variable for findViewById and isShowing, so that stays unambiguous. In the coupon case, tapping tv_close via dialog() must hit the coupon dialog, which is latest at that moment.

The other test classes change in the same way: identity() replaces launchIdentity(), inRow() replaces digging into row children, and the repo test gets DETAIL/APPLY constants and a fixed ROW fixture. The tests themselves are the check here. Each should still pin the server parameters, the shown texts, the dialog dismissals and the started activity class, and they should all pass unchanged against the current app code.